The file chooser screen does not build against the libraries the project actually depends on. It imports and calls names that do not resolve: a drawable helper with an unclear one-letter name, single-letter methods on the event bus, a list-activity base class from a package the project does not have, and a date formatter from a project utility package. The screen should compile and behave as intended. It should show the gradient action bar, subscribe to bus events only while visible, and send the chosen items for upload. The sibling activities that share these patterns need the same treatment.

The chooser's setup gives the action bar a gradient by calling `a.a(resources, R.drawable.gradient_top, null)`, imported from `android.support.v4.content.a`. It registers with `BusProvider.getInstance()` through `a(this)` in `onResume`, unregisters through `b(this)` in `onPause`, and hands off the selected items through `c(itemsToUpload)` before calling `finish()`. None of these names mean anything on their own. The class also extends a `RoboSherlockListActivity` imported from a bare `sherlock.list` package, and it takes `FastDateFormat` from the project's utils package. My reading is that none of these match the APIs the build really provides, so the file does not compile.

I'm mapping each call to the public API whose signature and role fit. The drawable call takes resources, an id and a null theme, which is exactly `ResourcesCompat.getDrawable`. The bus calls are paired in `onResume` and `onPause` around a post of a message object, so they are probably Otto's `register`, `unregister` and `post`. The base class becomes the roboguice-sherlock `RoboSherlockListActivity`. The formatter becomes `org.apache.commons.lang3.time.FastDateFormat`. I still need to check that every use of it in this file only calls methods that class has, such as `getInstance` and `format`. I'm not writing local wrapper classes with these odd names, because that would hide a broken dependency instead of fixing it. The other oddly named pieces, `a_2` and the greendroid imports, I'm leaving alone for now.

The bus pairing matters most. Registration has to stay symmetric, with register in `onResume` and unregister in `onPause`. Otherwise Otto throws on a double register, or on unregistering something it never registered. The post in the upload path has to happen before `finish()`, which it already does. Passing a null theme to `ResourcesCompat.getDrawable` is allowed, so the action bar looks the same as it was meant to. The other activities that use the same patterns, such as the media explorer and the restore base class, need the same replacements or the build still fails. The restore adapter's sticky-headers interface needs its proper name too. The rest of the project still needs a search for leftover one-letter bus calls.

A test should confirm that the module compiles. It should check that opening the chooser shows the gradient action bar and that pausing and resuming it several times raises no registration error. It should also check that picking files delivers exactly one upload message to the bus subscriber, carrying the expected type and destination.